In the transaction report, rows whose status comes back wrapped in bold markup, such as "<b>Sukses</b>", are not treated as successful. They lose the print icon and the row click. Product names with bold tags can also slip past the "komisi"/"poin" exclusion. Formatting markup should not change which rows are printable.

Right now the adapter decides `is_success` by comparing the raw `status` string to "sukses" (any case) or "1". It checks the exclusion by lowercasing the raw `product` and looking for "komisi" or "poin". Both fields carry HTML, which is clear because the product is rendered through `Compat.Html_fromHtml`. So a bolded "Sukses" fails the equality check, and the row loses the print icon and click. I'll strip opening and closing `<b>` tags with a small regex before both comparisons. The original strings stay untouched for display, so the rendered bold is kept.

I'm choosing not to run the values through `Html_fromHtml` and compare the resulting text. That returns a styled object per row and feels heavier than needed for an equality test. The catch is that only `<b>` is handled. Other tags, entities or surrounding whitespace would still defeat the check, which is probably worth confirming against real server output. Tests should cover "<b>Sukses</b>", "<b>1</b>", plain "sukses", a bolded product containing "Komisi", and an ordinary bolded product that should stay printable.